Ledger account ids are longs in the account cache, but report records hold the ledger id as an int. A Long account id therefore cannot be put on a record as-is. The outstanding and statement replies should carry ledger ids at full width, so that account-keyed rows line up with the cached accounts.

Today DataRecord keeps ledgerId as an int, and getLedgerId and setLedgerId take and return int. Accounts, though, are keyed by long ids. Building a record from a Long account id (for example, filling the outstanding rows for the asked accounts) would mean unboxing and narrowing. Any later lookup by getLedgerId would probably hand back an Integer where the map expects a Long, so no account would be found. Casting at every call site would only hide the mismatch. The clean fix is to widen the field, its getter and its setter to long. Existing int callers of the setter still compile because Java widens them implicitly. Callers that store getLedgerId into an int now fail to compile, so I need to check them.

The same int field appears in PrintRequest and ItemRateResponse, and I widen those as well so the type is the same everywhere. Because DataRecord is Serializable, the change in field type affects serialized compatibility. The client and the server side probably have to move together. A test should set a Long account id on a record, send it through the finance response, and assert that the Receivable Statement rows resolve the matching account names.